In the view-binding class's bind method, the variable that tracks which view id is being looked up is named with a single letter, `i`. That makes the lookup chain and the "Missing required view with ID" error path harder to read. Give it a descriptive name so readers can see what it holds. Behaviour and the exception message must stay exactly the same.

In LayoutBinding.bind, a local int `i` is set to R.id.app_bar_layout, R.id.preferences_container, R.id.title and R.id.toolbar in turn, each just before findChildViewById is called for that view. If any lookup returns null, control falls through to the NullPointerException. Its message passes `i` to getResourceName, so the error names the first view that was not found. The name `i` reads like a loop counter, yet it is the id of the current lookup. The leading comment has to explain this, and it refers to the variable as `i` too.

I'm renaming it to `id` everywhere: the declaration, the three reassignments, the getResourceName call in the throw, and the comment, so the comment still matches the code. I considered dropping the variable and passing the ids straight into the throw, but then I'd need a separate throw after each failed lookup. Keeping one variable keeps the single exit. This is a local rename, so nothing outside the method changes. The lookup order, the cast of `view` to CoordinatorLayout and the message text all stay as they are. An existing test that checks the exception message for a missing toolbar, or for another missing view, should keep passing without changes.